On the home screen, the cycle ring does not respond to touch. Touching a point on the ring should select that day of the current cycle and show it in the daily goal area, as the ring is meant to let users look at the other days of their cycle. Today only today's day is ever shown there. The home screen should give the ring the current cycle, so it draws that cycle and, once touched, makes the touched day the one rendered. This should be covered by a job-level test that starts from sign-in.

In OvyHomeFragment, the cycle-loading path subscribes to dayChangeListener. It casts the listener to a DisposableHolder and starts its stream with Day(LocalDate.now()). Each emitted day is rendered through renderDay with the cycle, account, mode and plan. So the rendering side is already wired to follow whatever day the listener emits. What is missing is that the ring view, binding.homeCycleView.binding.activityHomeCycleView, is never handed the cycle. Without the cycle, it probably has nothing to draw segments for and nothing to map a touch position to. A touch therefore never turns into a selected day.

The fix is to call setData(cycle) on the ring in that same method, right after the subscription. It goes there because that is where the cycle is known and the day stream has just been hooked up. The ring then selects today's day until the user touches another, and that selection flows to renderDay through the existing subscription. I'll add a short comment saying so. I could instead give the fragment its own touch handling and compute the day there. But the ring already owns its geometry, so it should decide which day a point falls on. The fragment keeps only the job of rendering the day it is given. I still need to check that setData does not reset a selection the user has made if the cycle is reloaded. I also need to check that the ring's selection is really what feeds dayChangeListener.

There are some edge cases. The binding may be gone by the time the cycle arrives. The subscriber already guards with a null check on binding, while my call uses binding!!. That matches how the method reaches other views, but it is worth a look if this can run after the view is destroyed. The ring probably works out its angles while drawing. If so, a touch that arrives before the first draw might hit nothing, which matters for the test.

In HomeJobsTest I'll add touchingTheCycleRingShowsThatDay. It creates an account with a medium bleeding day two days ago that starts the cycle, signs in, and waits for OvyHomeViewPagerActivity. It checks that the ring has a non-zero size and that the goal subtitle is not home_daily_goal_subtitle_future_data. It draws the ring once into a bitmap-backed Canvas so its layout exists. Then it dispatches an ACTION_DOWN at the horizontal centre, one pixel above the bottom. By my reading, the bottom of the ring is half-way through the cycle, which is a day after today. After AppDriver.idle(), the subtitle must equal the future-data string. This checks that the touch selected a later day and that the selection reached the daily goal, not just that the ring accepted a touch.

The test needs new imports: assertNotEquals, Bitmap, Canvas, MotionEvent and CycleView. I'll also extend the class Javadoc so its summary of home behaviour mentions that touching the cycle ring shows that day.